ExitDialog and RateDialog each carry their own copy of the "show only once per device" logic: reading and writing a shown flag in the default SharedPreferences. Any future one-time dialog would copy it again. The shared behaviour should live in one place, and both dialogs should keep working exactly as they do now.

Today ExitDialog.shouldShow returns the negation of getBoolean(SHOWN, false) on PreferenceManager's default preferences. Its onCreateDialog writes SHOWN=true with apply() through getAppContext(). RateDialog has the same two expressions, differing only in its key string. Both classes extend CommonDialog, so I'll put two helpers there. The first is a protected static notShownYet(Context, String), which has to be static because shouldShow is static and is called before any dialog instance exists. The second is an instance markShown(String), which uses getAppContext() as the dialogs do now.

Each dialog keeps its own SHOWN key, and the helpers take the key as an argument. This keeps the keys "exit_dialog_shown" and "rate_dialog_shown" unchanged, so flags users already have still count. Both dialogs then drop their PreferenceManager import, and CommonDialog gains imports for it and for Context. A test should check that shouldShow is true on fresh preferences, turns false once onCreateDialog has run, and that setting the exit flag has no effect on the rate dialog.